The layered filter classes in the layers package, among them StackedFilter, are littered with explicit casts of their inner filters to ShaderFilter and ShaderFilter.GLFilterListener when those filters are added to the group or set as the controlled filter. The casts add noise and extra imports and hide the real types. The wiring should read plainly while the filter chain behaves exactly as before.

In StackedFilter the constructor builds a PresetArtFilter into innerFilter, then passes it to setControlledFilter cast to GLFilterListener and to addFilter cast to ShaderFilter. Those casts are probably redundant: the same pattern shows up in LayeredFilter, ArtGroupFilter, CompositeFilterGroup, CompositeFilter and ProFilterGroup, where inner filters are groups or pipelines that likely already satisfy both parameter types. If that holds, the casts are pure noise and the two imports exist only for them. I drop the casts and let the compiler check the assignment statically instead of deferring it to a runtime cast. I do the same sweep across the sibling classes for consistency and delete the imports that become unused. CompositeFilter keeps its ShaderFilter import, and its separate import of ShaderFilter.MultiPassShaderFilter stays there too.

The one thing to confirm is that innerFilter's declared type really implements both parameter types and that overload resolution for addFilter and setControlledFilter lands on the same methods as before. A compile is the main check. A test could build a StackedFilter and assert that the inner filter is both added and controlled. The AppState writes around these calls stay as they are.